In the annotation list, the type filters don't act on the type they are labelled with. Turning off the "Highlight" filter leaves highlights in the list. Other toggles hide the wrong kind of annotation too. Each filter toggle should show or hide exactly its own annotation type and leave every other entry alone, so users can trust what the list shows.

The switch over annotation.getType() in AnnotationAdapter is off by one filter. Highlight is gated by inkFilter, Underline by highlightFilter, StrikeOut by underlineFilter, TypeWriter by strikeoutFilter, Text by typeWriterFilter, and Ink by squigglyFilter. So every type reads the flag of its neighbour. The fix is to map each case to its own flag: Highlight to highlightFilter, Underline to underlineFilter, StrikeOut to strikeoutFilter, TypeWriter to typeWriterFilter, Text to textFilter, and Ink to inkFilter. No lookup table or other restructuring is needed. After the fix, squigglyFilter gates nothing in this switch, and I should check whether it still has a use anywhere else. I also need to confirm textFilter exists on the view model and starts enabled like the others, or Text notes would drop out of the list by default.

The test should pin down the user-visible symptom from issue 59. It uses the sample PDF with a highlight and a note, opens the annotation list, taps the filter button (bottomImage on the panel binding), and clicks the "Highlight" entry in the popup. It reaches that entry by child index, which is brittle but matches the popup's current layout. It then asserts that exactly one row remains and that this row is the note. That covers both halves: the highlight's flag now hides the highlight, and the note is not hidden with it. The old mapping would have left both rows visible.